Dialog and bottom-sheet styles are spread across several per-module style holders (`StyleIds` in `app.resources4` and `app.resources5`). Fragments should all take their dialog themes from one shared style resource class, so themes stay consistent and only one place needs maintaining.

Right now WhatsAppFragment builds its Dialog with `StyleIds.Base_Theme_AppCompat_Dialog_Alert` from `app.resources4`. Other fragments pull `AlertDialogTheme`, `AppBottomSheetDialogTheme` or `DialogAdjustResizeStyle` from either the `resources4` or the `resources5` `StyleIds`. I want all of them to reference a single `StyleResources` class in `app.resources3`. Here that means swapping the import and the one reference in `onCreateDialog`. The layout and string imports stay on `resources4`, because only the styles and drawables are being consolidated. I could keep `StyleIds` and add aliases, but that would leave two names for each theme.

The main risk is that `app.resources3.StyleResources` really has to define `Base_Theme_AppCompat_Dialog_Alert` and every other style the migrated callers use. I still need to confirm that, and also that no remaining callers of the old `StyleIds` classes are left. A compile of the affected modules is the main check. A simple instrumentation test that shows the dialog should confirm the theme still resolves.